The executor keeps its `RequestManager` in a field called `requestQueue`. That name suggests a raw Volley request queue, not the manager object it actually holds. Anyone reading `cancelAll` or the methods that submit requests can get the wrong idea about what they talk to. The field should be named after what it holds, and runtime behaviour must not change at all.

In its private constructor, `RequestExecutor` sets the field from `RequestManager.getInstance(context)` but calls it `requestQueue`. The field is used in only a few places: `cancelAll`, where it cancels everything tagged "com.sdk.citrus.volley.TAG", and the three spots that tag a JSON, object or string request and pass it through `applyRetryPolicy` to `add`. The type is right and the calls are right. The name is the only problem, and it hints at a Volley `RequestQueue` that the executor does not hold directly. The fix is to rename the field to `requestManager` so it matches its type and how it is initialised. Wrapping access in a getter or changing the type would be more than this needs.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Still, I'll search the class for any use of `requestQueue` I might miss, since a missed one won't compile. The tag strings, the retry policy calls and the singleton setup all stay as they are. Because this is a pure rename, no new behaviour needs a test. The existing build and any tests that send or cancel requests through the executor should pass without changes, which shows that `add` and `cancelAll` still reach the same manager.